VMS disk records decoded from packets come out wrong in three ways. Unit numbers are misread. The read-wait count is kept and cleared under exactly the opposite conditions to the documented rule. The "mounted foreign" state from the disk status is never carried into the disk record. Displays and anything else using these disk objects need correct unit numbers, wait counts and mount state.

In loadFromPacket, iUCB is read as an int at packetOffset, which covers bytes 0 through 3. bDevType is read at offset 6. The unsigned short for iUnit therefore belongs at offset 4, but it is read at offset 5, so it straddles the unit and device-type bytes. In the wait-count logic, the comment says the count survives only when 0x200 is set and bit 2 is clear: 0x200 keeps it, while 0x202 or 0 zeroes it. Inside the 0x200 branch the test is inverted. It zeroes iRWaitCnt when bit 2 is clear and keeps it when bit 2 is set. The check should zero the count when (iStatus & 2) == 2. The 0 case is probably covered by the else branch, and that branch needs a look to confirm it.

Where fields are copied from statusDataObj, isDiskMountedForeign is skipped while its sibling flags are copied, so that flag needs copying too. It is worth checking whether the status string built just after should reflect foreign mounts, and whether other readers of the unit offset exist. Tests should pin down three things: a packet with a distinct unit short at offset 4, wait counts for statuses 0x200, 0x202 and 0, and the foreign flag propagating.